The route subscription DTO and its sibling model classes mark their JSON keys with an annotation called c_2 from a package named yt, and compare values with a helper p_2 from t10. Nobody can tell what these names mean. They should use the standard Gson field-naming annotation and Kotlin's runtime helpers, with the same JSON keys and the same equality behaviour, so the models are readable and build against well-known libraries.

RouteSubscriptionDTO maps six fields to JSON keys ("alias", "destinationPoint", "destinationText", "id", "originPoint", "originText") through c_2. Its equals method compares the other route's origin and destination locations with this route's using p_2.e, and it returns false when either of the other route's points is null. From its use in equals, p_2.e is probably a null-tolerant equality check. I will swap c_2 for Gson's SerializedName and p_2.e for Intrinsics.areEqual, keeping every key string and the shape of equals the same. I could write the equality checks with Objects.equals or call .equals directly instead. I prefer Intrinsics, because the related DTOs already use p_2's other helpers as Kotlin-style parameter and null checks: j becomes checkNotNullParameter and g becomes checkNotNull. Moving the whole family to one vocabulary keeps it consistent.

The same substitution has to happen in RouteUpdateSubscriptionDTO, PlaceSubscriptionDTO, BusRouteDTO and NearbyPoiDTO, and probably in further models. In PlaceSubscriptionDTO, the h_2 argument passed to the Companion constructor becomes DefaultConstructorMarker. Whether any other code still refers to t10 or yt needs a look. A test should serialize a RouteSubscriptionDTO with Gson and check that the exact key names appear and round-trip. It should also pin down equals: two routes with equal points are equal, and a route whose other side has a null origin or destination is not equal.